In the sponsored program list module on phones, a program's subtitle sometimes stays hidden even though it has text. This happens when a row that earlier showed a program with no subtitle gets reused for one that has a subtitle. Every row should show its subtitle whenever one exists, however the list is scrolled.

In the holder bind of PhoneSponsoredProgramListModuleDelegate, the code sets subtitle's text from the program and then sets visibility to View.GONE when the text is empty. It never sets it back to visible. RecyclerView reuses holders, so a holder that once bound an empty subtitle carries GONE into its next bind. After that, a non-empty subtitle stays invisible. The existing comment already admits this.

The fix is to derive visibility from the text every time: GONE when empty, VISIBLE otherwise. Assigning it on every bind makes the bind idempotent. I prefer this to resetting visibility in a recycle callback, because all the state stays in one place. Title and the click listener are already assigned on every bind, so they don't need changes. A test should bind a holder with an empty subtitle, rebind the same holder with non-empty text, and check that the subtitle is VISIBLE. It should also confirm that the reverse case ends up GONE.